The seek branch of DlnaReceiver reads the target playback position into a variable named `delta`. It also casts the result of `getIntExtra` to int, which does nothing. The value is an absolute position, not an offset, so the name misleads anyone reading or changing seek handling. The code should say what the value actually means.

In `onReceive`, the "com.zxt.droiddlna.action.seek" branch calls `intent.getIntExtra("position", 0)`. It casts that result to int, stores it in `delta`, logs it as "position=…", and passes it to `dlnaMessageControl.seekTo`. The extra key, the log text and the method name all treat the value as an absolute position. Only the local name suggests a relative offset. The cast is redundant because `getIntExtra` already returns an int. I'll rename the local to `position` and drop the cast.

Behaviour stays the same: same key, same default of 0, same log output, same `seekTo` call. I won't change `seekTo` or the default value. Whether 0 is the right fallback when the extra is missing is a separate question. Because this is a pure rename, no new test is needed. If a receiver test exists, it should keep asserting that the "position" extra reaches `seekTo` unchanged, and that a missing extra seeks to 0.